Image-load failures in CoilImageView's onError reach the log only through a hand-written null check on WeatherHelper2.logger and a JsonTreeLogger.logChunked call. Other call sites across the app repeat the same pattern. Logging should go through the project's shared debug logging facility, so that every site behaves the same way.

Right now onError builds its message from "Coil RemoteImageView] onError at ", the image name and the throwable's message. It reads WeatherHelper2.logger, and when that is non-null it calls JsonTreeLogger.logChunked with level 3 and an empty tag. Then it resets the view background to detail_content_bg. The other sites in the app copy the same four lines with levels 3, 4 and 6. Each copy repeats the null check and the raw priority integer, which is error-prone. I'll route the call through SLog.INSTANCE.d with the same empty tag and message. In the sibling sites, level 3 maps to d, 4 to i and 6 to e.

What I can't confirm from here is whether SLog still drops messages when no logger is installed, and whether it still splits long text the way logChunked did. Both need a look inside SLog. The background reset must stay unconditional and come after the log call. A test should trigger onError and check two things: the debug message reaches SLog with an empty tag, and the background is still applied.